The string helper that the app calls everywhere has an unreadable name, `IIi1Ill.li1llI1ll`. Nobody can tell what a call does without opening the helper, and grepping for it is error-prone. Call sites in Kotlin and Java should use a clearly named helper, `StringDecoder.decode`, so the code explains itself. Behaviour must stay the same: the same byte-array arguments produce the same strings for tags, tracking labels, colors and the like.

Right now `NewUserTipUnlockSuccessView` imports `unnamed.IIi1Ill` and calls `IIi1Ill.li1llI1ll(byteArrayOf(), byteArrayOf())` in several places. It uses the call for its companion `TAG`, for the label arguments to `DramaTracker.trackPopupButtonClick` in the click handler, and for the arguments to `DramaTracker.trackPopupName`. The helper takes two byte arrays and returns a String. Its name gives no hint of that, which is the whole problem. The same pattern appears in `AdLoaderFactory`, `DramaSearchActivity`, `IntentFileUtils`, `DeepLinkHandler` and other places.

I'm doing a pure rename to `StringDecoder.decode` with the same signature, and I'm not inlining literal strings at each call site. Inlining would mean reading and rewriting every byte-array pair, which is wide-reaching and easy to get wrong. A rename keeps every argument untouched, so the output at every call site stays the same by construction. I'm keeping it in the `unnamed` package so imports only swap the class name. The Kotlin call sites already treat `li1llI1ll` as a static call, so the renamed method probably needs the same static visibility from Kotlin, and I'll check that. Argument order and the literal `0` and `""` parameters to the tracker calls stay as they are.

Every file that references the old class has to move together, or the build breaks. Afterwards I'll search the whole project for any remaining `IIi1Ill` reference, including reflection or keep rules. One small test is enough: feed a few byte-array pairs, including empty ones, into the renamed helper and check it returns exactly what the old one returned.